The game update screen decides what to do with download status codes by comparing them against bare integers such as 1, 2, 3, 4, 5, 6, 1001 and 1002 throughout. Nobody reading the activity can tell which number means finished, running, paused, timed out, bad content type, generic error or a reconnection notice without cross-referencing the download module. The mappings can also drift silently if the download side changes. Please make the activity express these checks in terms of the named download states the download package already defines, with identical behaviour to today.

Right now GameUpdateActivity interprets download status as raw ints in several places. The resume check and the "is the apk complete" checks compare AppUpdate.getDownloadCode(context) against 1. The network-change branch shows a toast when the download dialog is shown and code is 5. handleDownloadError maps 5 to the weak-network message and 6 or 3 to the server-configuration message. The progress handler ignores callbacks while the download dialog is hidden unless the code is 1001, and its switch has cases 1, 2, 4, 1001, 1002, 5, 6 and 3. The comments and log strings hint at the meanings: completion, progress update, pause, wifi and non-wifi reconnects, SOCKET_TIMEOUT_EXCEPTION, and two error paths.

The need is readability and coupling. These numbers are defined once by the download layer. Duplicating them as literals here means a reader has to guess, and a renumbering on that side would break this screen without a compile error. The download package's DownloadInfo class exposes constants for these states. The log text "SOCKET_TIMEOUT_EXCEPTION" already matches one of its names. So I import mobi.zendanix.integrate.download.DownloadInfo and swap each literal for its named constant. Those are FINISH for 1, RUNNING for 2, ERROR for 3, STOP for 4, SOCKET_TIMEOUT_EXCEPTION for 5, NOT_APK_CONTENT_TYPE for 6, WIFI_CONNECTED for 1001 and NOT_WIFI_CONNECTED for 1002. I still need to confirm each constant's value in DownloadInfo matches the literal it replaces, so behaviour is unchanged.

I could declare private constants inside the activity, or an enum. Local constants would just duplicate the source of truth and keep the drift problem. An enum would mean changing how codes travel through AppUpdate and the TransferProgress callback, which is far more than this cleanup needs. Reusing the existing class is the smallest change that removes the magic numbers.

One edge matters for the switch. Case labels must be compile-time constants, so the DownloadInfo fields have to be static final primitives initialised with literals. If any is computed or non-final, the switch will not compile. That is worth checking before relying on it. I should also make sure no two of these constants share a value, or the switch gets duplicate labels.

Nothing else in this file should change. The control flow stays as it is: the errorHandled guard around the error cases, the progressStarted guard on completion, and the hidden-dialog filter. Only the names in the comparisons move. AppUpdate.getDownloadCode and the callback payload still return plain ints, so no caller changes. It is probably worth grepping the project for other screens that compare against the same literals, but that can be separate work.

A test should pin down that the mapping is unchanged. Feed the progress handler each status value through the named constants and assert the same outcomes as before. FINISH with no prior progress triggers completion. RUNNING with positive sizes updates progress. SOCKET_TIMEOUT_EXCEPTION, WIFI_CONNECTED and NOT_WIFI_CONNECTED route to onNetworkConnected. NOT_APK_CONTENT_TYPE and ERROR show the server-configuration message once. With the dialog hidden, only WIFI_CONNECTED gets through. A simple assertion on the constant values against the old numbers would also catch accidental renumbering.